Some callers use `JumboTracker.sendEvent(...)`, with either five event strings or a table, URL and payload, and `JumboTracker.push(event)` with one event. None of these exist, so those callers do not build. The calls should work and behave exactly like the existing tracking calls.

`JumboTracker` already has several names for the same work. `trackAction` forwards its five strings to `trackEvent`, and both `push(table, url, payload)` and `logToTable` forward to `record`. Callers elsewhere expect more of these names. They want `sendEvent` in a five-string form and in a table, URL and payload form, and a one-argument `push` for an already built event. I could rewrite every caller to the existing names, but they are spread across modules. Adding thin `@JvmStatic` forwarders matches how this object already handles aliases and keeps a single path for each behaviour. The five-string `sendEvent` goes to `trackEvent`, the three-argument `sendEvent` goes to `record`, and `push(event)` goes to `track`.

The main risk is overload clashes. The two `sendEvent` forms differ in arity, and so do the two `push` forms, so Kotlin and Java calls should resolve even with null arguments. The three-argument forms keep `table` as a non-null `String`. A test should check that each new entry point produces exactly what its target produces, including when the values are null. It should also check that a Java-style call like `push(null)` picks the one-argument `push`.